In the burst gallery test, the check on the older row stops at the first mismatch. If the timestamp is wrong, we never see the photo count. We want one failure message that shows both values of that row, so a wrong ordering or grouping is easy to spot.

Right now the test checks the older row (position 1 from adapter.getView) with two separate assertEquals calls. One is for textViewTimestamp ("A1") and one is for textViewBurstShotsNum ("3 photos"). When burst groups come back in the wrong order or are merged wrongly, the first assertion fails on its own. The message then shows only the timestamp and hides the count that would tell me which burst actually landed there. I'll join the two texts with a space and compare them against "A1 3 photos" in a single assertion. That way any failure prints both fields side by side.

Concatenating the CharSequence values from getText() with a String gives me their string form, so the explicit toString calls aren't needed. The newer row's checks ("B2", "2 photos") stay as separate assertions, and so does the later click and started-intent check. The expected values don't change, so a passing run still pins the same order and counts.